In the meeting chat list, the resend handler behind a message's failure icon reaches the adapter's private chat message store only indirectly, and its class name describes the click rather than the resend data it carries. I want the handler to refer to the adapter and its store plainly, in the same way the message detail adapter now reaches its helpers, so the two chat adapters stay consistent and easy to follow.

Right now `MeetingChatAdapter` keeps `chatManager` private, and the inner `ResendClickListener` carries msgId, seq, content, contentType, isGroup, position, extra, companyId and the `ChatMessage` itself. A fresh listener is attached to `sendFailureIcon` on every bind, even when the icon is hidden, so a tap always refers to the message now bound to the row. I am keeping that behaviour. An inner class reading a private outer field needs a hidden bridge. In the message detail adapter, the oddly named static `access$` helpers are being deleted and the methods they wrapped are widened from private to package visibility, so I do the same here: `chatManager` loses `private`. I also give the inner class an explicit final `adapter` field set to `MeetingChatAdapter.this`. I prefer that over adding a getter, because it matches the sibling file.

I am renaming the class to `ResendInfo`, since it mostly holds the data needed to resend. The construction in the bind code has to use the new name, and any other reference to `ResendClickListener` elsewhere still needs a look. The resend body should probably read the store through `adapter.chatManager`. A test should check two things. First, tapping the failure icon resends the bound message with its msgId, seq and company. Second, after a row is rebound to a different message, a tap resends the new message and not the old one.